Several mail flows in the recent-conversations screen fail quietly. A clear-history mail that arrives live is ignored, so the conversation is only cleared if the mail happens to be queued. Encrypted delete mails never actually send their delete requests. An error while decrypting an encrypted new mail can take down the app. After device registration, the screen does not start loading recent conversations. When clearing history, a failed device lookup is silently swallowed, so the user gets no error. All of these should behave reliably and report failures.

The live dispatch in loadRecentConversations switches on mail.header!!.typeId and handles 0, 1 and 3 but not 2. The queued-mail path handles type 2 by calling ChatRealmRepository.clearConversation, and even has a comment admitting that live dispatch ignores it. I'll add the same type 2 branch to the live dispatch and trim that comment, since it would no longer be true. After registerDevice succeeds, the code calls syncConversations. What the screen needs at that point is loadRecentConversations, which is the path that dispatches incoming mail. I should still check that nothing else relied on that sync call happening there.

In handleDeleteMail's secure branch, the chain maps the mail through SecureMailDecryptor.decryptDeleteSecureMessages and then sendDeleteRequests, but nothing ever subscribes to it. Because it is cold, none of that work runs. I'll subscribe it with an error consumer that prints the stack trace. handleNewMail's secure branch subscribes with only an onNext lambda. A decrypt failure there becomes an unhandled Rx error, which probably crashes the app. I'll give it the same kind of error consumer. I'm keeping the handling minimal (printing the stack trace) rather than adding new UI, because neither branch currently has a way to report errors to the view.

In the clear-history flow, getDevices is filtered on isSuccessful(). That makes a failed response end the stream empty, so the error callback never fires and the user is never told. Turning an unsuccessful response into an IllegalStateException that carries response.message() sends it down the existing error path instead. Tests should cover four things: a live type 2 mail clears the conversation, a secure delete mail actually invokes sendDeleteRequests, a throwing decryptor does not raise an unhandled error, and an unsuccessful getDevices response reaches the error handler instead of completing quietly.